The mall job tests do not check two behaviours that users depend on. The first is that an exam's live auditorium list shows only that exam's lives and the expected tabs. The second is that the follow and unfollow calls for teachers report failures correctly. If a user tries to follow an author the server does not know, the error should reach the screen. If a user tries to unfollow a teacher they never followed, they should see the server's "not followed" message instead of a false success. I want a test that pins down both behaviours against the local test server.

The test class already drives screens through the local test server. It has a helper that opens an activity, one that fetches a RecyclerView row, a token helper, a shared calls list and a server port. The existing follow test covers the button toggle on a detail screen, so the "+  关注" text and the followed() check. Nothing covers the group list opened for a specific exam, and nothing covers the presenter-level follow and unfollow error paths. A test that only clicks the button cannot tell whether an error callback fired or a success was reported by mistake.

For the list, I start LiveAuditoriumGroupListActivity with exam id "12" and idle the main looper so the request completes. Then I assert three things: the ViewPager adapter has 2 pages, the recycler view holds exactly 1 item, and that item's text1 reads "中级财务管理：公开课". Checking the count makes sure lives from other exams do not leak into the list. Checking the title proves the correct exam's data was bound.

For following, I construct AuthorFollowActionPresenter directly, typed to FollowActionContract.View. I give it an IDiscoverApi built through BaseApi.createApi, pointed at the local server's port. I attach an inline view that reports itself active and records each callback into calls, using success ids or error messages. Calling the presenter directly is better than going through a screen because a screen would probably swallow or reformat the error. Here I can assert the exact message strings. I call followAuthor with the unknown id 9999 and unFollowAuthor with 8001, a teacher the user does not follow. The expected calls are "no such author" followed by "未关注", in that order. The order only holds if the presenter delivers results synchronously under the test scheduler, and that is probably the case given how the other tests idle the looper. I still need to confirm it.

The test needs imports for BaseApi, IDiscoverApi, the presenter and the contract. It also relies on the test server returning those error bodies for ids 9999 and 8001, and I need to check that the server actually serves them. No production code changes.